When the device is on Wi-Fi but the system reports the connection's frequency as unknown (-1), a scheduled passive capture crashes instead of recording a measurement. The channel cannot be derived in that case. The capture should simply leave the channel empty and still write the row to the capture file with the usual number of columns. Unknown frequencies do occur in practice, so a missing channel should never cost the user the whole measurement. Please also add a regression test for this case.

In WifiInfoReader the channel calculation returns 14 for 2484, then runs one nested conditional. Inside range 2412 up to but not including 2484 it yields (frequency - 2407) / 5. From 5000 upward it yields (frequency - 5000) / 5. Anything else, including -1, is meant to yield null. The method returns Integer, but the inner conditional mixes an int with null, so its type is Integer. The outer one then mixes an int with that Integer, and Java's typing rules make the whole expression int. So when the inner branch produces null it gets unboxed and throws a NullPointerException. The null branch can never be returned.

The smallest fix is to box the first branch with Integer.valueOf. Then both outer operands are Integer, no unboxing happens, and null flows out as intended. An if/else chain would also work and read more plainly. I keep the existing shape and only box the int operand of the outer conditional. Callers that already handle a null channel probably need no change, but I'll check how the snapshot and save path format a null channel.

The test belongs in the passive capture test, after the existing rows are written. It marks Wi-Fi as the active network through the connectivity shadow and installs a WifiInfo whose frequency is -1. It collects a snapshot through NetworkSnapshotCollector with technology "WiFi" and asserts that wifiParams renders "channel=null,". It then saves the snapshot as a Scheduled Capture and checks that the new sixth row has 47 comma-separated fields, counting empty ones, so the absent channel is written as an empty field rather than dropping the row.